The basal calorie figure on the user settings screen goes up as the user's age goes up, for both women and men. Metabolic rate actually falls with age, so older users are shown needs that are too high. The age term should lower the estimate.

The settings screen works out the basal rate with the Harris–Benedict style formula, using a base constant plus weighted weight, height and age terms. The female branch is chosen when genderChoice has index 1, and the else branch is male. Both branches add the age term (4.7 × age for women, 6.8 × age for men). The formula actually subtracts it. The example comment for the male branch repeats the error: 70 kg, 175 cm and age 30 come out as 2104. With subtraction it is 66 + 959 + 875 − 204, which gives 1696.

The fix is to flip the sign of the age term in both branches and to correct the worked example in the comment. The coefficients and constants stay the same, and so does the truncating (int) cast when the label is built. A test should pin down the male example at 1696. It should also check a female case and confirm that the result drops as ageSlider rises.